Several screens import the shared keyboard helper from app.util3 under the alias KeyboardUtils2. The alias suggests a second, different utility and makes call sites confusing to read and search. Refer to the helper by its real name everywhere, with no change in behavior.

Today this activity imports app.util3.KeyboardUtils as KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard in the editor-action listener after applyQuery(false). The same alias appears in HistoricalVideosFragment, CarRentalMonitorVehicleListActivity, ParkingPointActivity, ServiceStationActivity, SearchHistoryVideoActivity and BaseActivity. BaseActivity uses it for isTouchOutsideEditText rather than hideKeyboard. The alias was probably there to avoid a clash with another KeyboardUtils. None of these files seem to import a second one, so the alias no longer does anything except mislead.

I could add a typealias or a wrapper, but that would only move the confusion elsewhere. Dropping the alias from the import and renaming each call site is the smallest change. It also has to happen in every file in the same pass, so that no file mixes the two names. Before I do it, I still need to check each file for any other import named KeyboardUtils that would now be ambiguous. Behavior stays the same: the same methods get the same arguments, and the listeners return the same values. Compiling the project is the main check.